The publish manager screen looks up the current account itself, through the JallevoCore singleton, each time it refreshes. It also formats each row's label with the activity's own resources. Other activities already get their collaborators from the activity component. This screen should do the same: the account and the context used for its strings should be injected. That keeps it consistent with the rest of the app and lets it be given a different account or resource context without reaching into the core singleton.

Today `refresh()` pulls the account from `JallevoCore.getInstance().getJallevoCoreComponent().provideAccount()` on every call. It then passes that account to `getTaskQueueWorksByUser(account, 1)` and builds each row with the activity's own `getString(R.string.publish_manager_row, …)`. The activity extends `InjectingActivity` but never asks to be injected, so nothing reaches it through the component. I'll add an `Account` field and a `Context` field marked with `@QualifierPackageContext.packageContext`. I'll also override `onInject(Object component)` so it calls `injector.inject(this)` before `super.onInject(component)`, the same pattern PaiPrePayActivity is getting. Then `refresh()` uses the injected account, and the row label comes from `packageContext.getString`. I'm reading the account from the field now, not fetching it per refresh. Probably the account doesn't change while this screen is open, but that is worth checking.

The component needs an `inject(PublishManagerActivity)` method that sets both fields through a `PublishManagerActivityInjector`. That generated injector and the matching declaration on `ActivityComponent` still need a look.

The main edge case is ordering: `refresh()` must not run before `onInject` has filled the fields, or `account` and `packageContext` will be null. I need to confirm when `InjectingActivity` calls `onInject` relative to `onCreate` and `onResume`.

A test should check that the queue query receives the injected account, and that the row text is resolved through the injected package context.